Across the network layer, the interceptors, request helpers and service interfaces refer to the retrofit response type by the opaque name `w`. Readers cannot tell what it is without chasing imports. Everything should refer to it under a readable `Response` name, so that signatures and comments explain themselves.

Today ClassroomInterceptor overrides `a(chain: a.a)` and declares its return type as `w<*>`, imported from the retrofit2 package. When the interceptor is disabled, it returns `chain.s(chain.UV())` unchanged. The name `w` says nothing, and the same opacity runs through UserTokenInterceptor, GlobalRpcInterceptor, ResponseCallbackInterceptor, INetwork, NetworkImpl, IExApi, ExApiDel, ExApiImpl and the `subscribe` extension's `responseCallBack`. Comments like "raw w response" read badly too.

Here I only swap the import to `com.bytedance.retrofit2.Response` and update the override's return type. The interceptor's behaviour doesn't change. I'm not adding a typealias over `w`: the other files need the same name, and a real type name beats another layer of indirection. The rename has to land in every implementer and caller at once, including comments that mention the type. Otherwise overrides stop matching the interface and fail to compile. Odd names like `a`, `UV` and `s` stay as they are. The check is that the whole module builds and that interceptor chains still return the same response object.